The phone-binding screen reached after WeChat sign-in does not build. It imports a preferences helper from a package that no longer matches the rest of the app, and it schedules its network calls with `Schedulers.b()`, which is not a real scheduler call. It should compile against the same shared preferences helper and standard RxJava IO scheduler that the login and shop screens use, so that sending the SMS code and binding the phone work again.

BindPhoneActivity makes two requests, `sendSms` and `bindWeChatMobile`. Each subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and is bound to the lifecycle. On a result code of 1, it writes the token through `PrefsManager.getInstance(...)` imported from `app.core.net.api`, sets RESULT_OK, and finishes. The meaning of `Schedulers.b()` is unclear; RxJava's `Schedulers` has `io()`, and that is plainly what a network call wants. The `PrefsManager` import also disagrees with LoginActivity and the other screens, which are moving to `app.api.SharedPreferencesUtil` for the same token write. If the helpers differ, the login screen could probably look for the token somewhere else, so using one helper matters as much as building.

I keep the fix narrow. I swap the import and the call to `SharedPreferencesUtil`, keeping the "token" key and the `putString` call, and I use `Schedulers.io()` in both chains. The code-1 check, `setResult`, `finish`, and the main-thread observation stay as they are. I still need to confirm that `SharedPreferencesUtil` has `getInstance(Context)` and `putString`, and that `Schedulers` here resolves to `io.reactivex.schedulers.Schedulers`. A test should check that a code-1 bind response stores the token under "token" where LoginActivity stores it, and that any other code leaves the screen open with no token written.